On the season screen, picking a second championship before the first one's rallies finish loading lets the earlier load report back as well. Its results can overwrite the list for the latest pick. Choosing a drawer entry whose championship list comes back empty also tries to load rallies for a first entry that does not exist. On top of that, rotating the screen loses the countries and championships already loaded. The screen should show only the latest pick's rallies, cope with an empty list, and keep its data across a rotation.

Today `loadRallys` looks up the fragment tagged "mGetCampeonatoRallysTask", stores it in `rallysTask`, and then overwrites that reference with a new `ChampionshipRalliesFragment` straight away. The lookup does nothing useful. The older fragment probably stays attached and keeps its callback, so a slow earlier load can still deliver into the activity after a newer pick. I'll remove the found fragment in its own transaction before creating the new one. I'll commit with `commitAllowingStateLoss`, matching how the project commits fragments elsewhere, so a pick made near a state save doesn't throw. Ignoring stale callbacks with a token check would leave the dead fragment hanging around, so removing it is cleaner.

In `onChampionshipsLoaded`, a null or empty result keeps the current list. Even so, when `loadPending` is set, the method calls `loadRallys(0)` without checking anything. If `championships` is empty, index 0 probably fails. I'll guard the call with `!championships.isEmpty()`. `loadPending` still gets cleared in every case, so a failed load doesn't leave a pending selection behind. I'll update the method's doc comment to match.

For rotation, I'll override `onSaveInstanceState` and put `countries` and `championships` into the bundle as parcelable array lists under "paisesList" and "campeonatosList". Two things still need a look. First, whether the restore path in `onCreate` reads those same keys. Second, whether the element types really are Parcelable.

Tests should cover three cases. Two quick picks should deliver only the second result. A pending drawer selection with an empty championship list should not load rallies. A recreated activity should keep both lists.